The village placement check that makes spacing fall back to 45 and separation to 20 should judge the same spacing and separation values it reports in its error message and then goes on to use. At present it reads the configuration again, so the check and the values actually used could disagree.

Right now the guard calls cfg.getIntOrDefault(Config.VILLAGE_SPACING) and cfg.getIntOrDefault(Config.VILLAGE_SEPARATION) a second time. Meanwhile the log call, the fallback assignment and the rest of the method work on the local spacing and separation variables. Those locals are probably filled from the same config keys earlier in the method, but I should confirm that. If anything adjusts them between the read and the check, the check tests one pair of numbers while the code logs and uses another. Comparing spacing <= separation directly keeps the test, the message and the later use on a single source. It also drops the redundant lookups. While I'm there, I'll join the error message's split string literal into one, without changing its text.

The condition is still <=, so equal values also trigger the fallback to 45 and 20, and the salt stays untouched. A test should cover three cases: spacing equal to separation falls back, spacing below separation falls back, and spacing above separation keeps the configured values. Each case should also check that the error and warn logs receive the values actually in use.